When the fields tab of the field list screen is opened while the device is offline, nothing checks that the user gets a usable way to recover. It should show "网络不可用，点击重试", and tapping it once the connection is back should load and show the fields list. Without that, a user stuck offline has to leave the screen.

The field list screen is a pager (field_vp). Its second page (index 1) holds a state view rf_state, with state_text and state_icon, and the list rf_list. What I want pinned down is the offline path. Opening that tab with no network should put the message "网络不可用，点击重试" into the state view. Tapping state_icon after the network returns should reload, make rf_list visible and fill it. The user 13300000091 probably sees five fields, since the other tests already use that seeded account. If the real page does not behave like this, the screen code will need a fix as well. The test will show that.

I switch to the tab only after going offline, so the first load really fails, instead of checking a page that is already full. I use AppTestSupport.setOnline to toggle the network and put the reset in a finally block. That way a failed assertion cannot leave later tests offline. The retry is checked by tapping the icon, because that is the target a user would tap.